The onRequestSuccess overrides across screens name their parameters inconsistently: `object` with backticks, o, t, entity, jsonInfo, extraParams, and result used for the Bundle in one place. This makes the handlers hard to read and compare. The parameter names should be clear and consistent with each other, and behaviour should not change.

In MineFragment, onRequestSuccess takes its response as `object`. That is a Kotlin keyword, so it needs backticks every time it is used: in the UserInfo cast, in the Version cast, and in the else branch that passes it to super. Behaviour is fine. The name is just awkward, and it differs from the other overrides, which use o, t, entity and others. I am renaming it to result and keeping code and extraInfo as they are. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments could bind against either set of names. Picking one name per role is therefore clearer than leaving each file with its own.

The rename is purely local. The casts, the actualVersion > 113 check, the toast and the delegation to super all stay the same. The same treatment has to reach WithdrawActivity, AddressDetailActivity, OrderFragment, GoodsDetailActivity, AddressListActivity, BaseBusinessActivity and VipActivity. In VipActivity, result currently names the Bundle, so that one becomes extraInfo, and I leave its entity parameter as it is. I should probably check that the base declaration uses the same names. No behaviour changes, so a clean compile is the main check. Any existing tests should still pass.